The owner contract detail screen has fallen out of step with the shared code it uses. The default modal now names its fields as title, subtitle and left/right button text and listeners. The button component takes buttonText. The session, the view model and the termination-status data expose some members differently, some as properties and some as functions. The activity still uses the old names and forms, so it no longer builds. It should be brought in line with those APIs. Every dialog, button, section and visibility rule must behave as before, with the same texts and actions.

Right now the activity speaks an older vocabulary. It calls DormeLorSession.isLoggedInOwner() as a function. It reads viewModel.isCurrentlyBiodataTab, isEditable and isShowTerminateContractButton as properties. It fetches sections through getters such as getTenantIdentitySection() and getContractInfoSection(). It reads data.isCheckoutWaitingForConfirmation as a property. Its DefaultModalCV.create blocks set headline, description, positiveButtonTitle, negativeButtonTitle, positiveHandler and negativeHandler, and the single-button tenant checkout binding sets text. The shared pieces have moved on. DefaultModalCV now reads state.leftButtonText, rightButtonText, leftButtonOnClickListener and rightButtonOnClickListener, and ButtonCV.State uses buttonText. So these call sites no longer match anything.

The fix is to rename and reshape each access to fit what the collaborators now offer. The session flag becomes a property read. The biodata-tab, editable, terminate-visibility and checkout-waiting checks become calls. The section getters become property reads of tenantIdentitySection, tenantContactSection, tenantEmergencyContactSection, tenantDocumentSection and contractInfoSection. The modal mapping needs the most care. headline maps to title and description to subtitle. The positive button is the primary one on the right, and the negative is the secondary one on the left. So positiveButtonTitle and positiveHandler become rightButtonText and rightButtonOnClickListener, and the negative pair becomes leftButtonText and leftButtonOnClickListener. The new listeners receive the button view, so lambdas like { toEditContractPage() } still fit through the implicit parameter.

I could instead add the old names back as aliases on DefaultModalCV.State and the view model. That would leave two vocabularies for the same modal, and other callers are already being written against title, subtitle and the left/right names. I would rather move this one activity over than keep shims alive in shared components.

Some cases need attention. The edit-contract intercept puts its action on the negative button, which still leads to the edit page, while the positive button only closes the modal. That must land on leftButtonOnClickListener, not the right one, or the warning flips meaning. I should still confirm that the right button dismisses by default under rightButtonDismissOnClick. The payment-reminder modal has only a subtitle and no title, and should stay that way. The default button types now depend on vertical alignment and come out as SECONDARY/TERTIARY and DESTRUCTIVE/PRIMARY. None of these modals set buttonPrimaryType or buttonSecondaryType, so the button appearance follows DefaultModalCV. The terminate button's identifier builds a string from CHECKOUT_BTN_ID and the visibility boolean. Calling the function there yields the same identifier text as before, so diffing of the component list is unaffected.

Other code probably needs the same treatment. The view model has to actually expose isCurrentlyBiodataTab(), isEditable() and isShowTerminateContractButton() as functions and the sections as properties. The termination-status data has to define isCheckoutWaitingForConfirmation() as a function and DormeLorSession has to have isLoggedInOwner as a property. I still need to check each of these. Any other screen still using headline or positiveHandler on DefaultModalCV will break the same way, and the existing tests for this activity likely reference the old member forms too.

Tests should pin down several things. generateBiodataComponentList must return the identity, contact, optional emergency and optional document sections on the biodata tab, and the contract info section otherwise. The action list must show the terminate button off the biodata tab and the tertiary edit button on it, and the secondary edit plus terminate only when isEditable() is true. For the modals, the tests should check that title, subtitle and the left/right texts carry the expected strings, that the edit intercept's left button opens the edit page, and that the right buttons trigger sendPaymentReminder, sendCheckInReminderToTenant, ownerAcceptExtendContract and the terminate page.